The sales app's follow-up flows leave records that don't fully reflect what happened, and the tests don't check the parts that matter. A new follow-up should show in the customer's 潜客轨迹. A defeat request should wait for the store manager to decide it. An appeal should record who filed it. Without this, managers and advisors see incomplete histories and approvals.

The add-follow tests check only part of what the server keeps. After a normal follow-up they confirm the customer's next_follow_date and the flow and test-drive statuses. They never open CustomerDetailsActivity, so nobody knows whether the trail tab lists the new entry. For a defeat they check customer_id, reason_id, reason_content and the new customer level. They don't check that the request is left pending, with status 0 and handed to the manager, advisor 2. For an appeal they check original_advisor_id but not appeal_advisor_id, the advisor who filed it, who is 1 when logged in as sales. I'm adding assertions for each of these and will make the app and server fill in the fields.

For the trail I start CustomerDetailsActivity with customer_id 9001 and tap 潜客轨迹. Then I wait until the follow's created_date shows, rather than checking synchronously, because the tab loads asynchronously. The related tests move together. WorkFragmentTest seeds an is_system follow so that system trail entries aren't counted as customer follow-ups. The lead test checks that saving an archive marks the clue 已建档 with the new customer_id. The cleaning card's count should match its list. I should still look at how the seed data assigns the manager, so the hard-coded 2 stays correct.